When the link web view closes on an authorized vault page but no guest token is stored, a pending token-request listener is removed and never called back. The caller then waits forever. It should get an UNAUTHORIZED error in that case, the same as it does for a non-authorized page.

Right now LinkWebViewActivity takes the listener with pollLast and checks isAuthorizedPage(). On an authorized page it reads TokenStorage.shared.getGuestToken()?.accessToken and calls onSuccess only when that is non-null. A null token falls through silently, and since the listener has already been taken off the deque, no later path can answer it. The comment there even records that behaviour as intended. The fix is an else branch that reports MoneytreeLinkException with Error.UNAUTHORIZED, matching the non-authorized branch. I also reword the comment so it states the new contract.

I considered leaving the listener on the deque in this case, but that would just defer the problem. An explicit error is clearer and matches how GuestAuthHandler treats a missing guest token. That handler is also moving to pollLast on success, so each listener is notified once. A test should cover an authorized page with no guest token and check that onError fires exactly once with UNAUTHORIZED. It should also check that the token-present path still gets onSuccess.